The home menu fragment is hard to read and review. Its local names mislead: the popup's inflated view is called `v`, which the click handlers' own `v` parameters shadow. Colours named green and red actually hold orange, blue, purple and other holo colours. Some singular objects have list-like names, and a Bundle is called `layout`. There are also redundant casts and throwaway temporaries. I'd like this cleaned up so names say what they hold, with no change at all to what the popup, links, chart, saved preferences, tabs or analytics event do.

The fragment works, but reading it is a trap. The popup method inflates `menus_layout` into a local named `v`, passes it to the `PopupWindow` and looks up all twelve rows from it. Below that, every row's `OnClickListener` declares `onClick(View v)`, so two different things called `v` sit a few lines apart. The nearby comment already has to explain that the lookups search the popup content and not the fragment's view. I want to rename the inflated view to `popupView` so the name carries that meaning on its own. The handlers' parameters then stop shadowing anything.

The chart code is the worst case. There are ten colour locals named `green`, `red`, `green1` through `green4` and `red1` through `red4`. They hold orange, blue, green, red and purple holo colours, and the five `Fill`s pair them crosswise, as in `Fill(green, red2)` or `Fill(red, green3)`. I plan to name them by role: five start colours and five end colours, with each `Fill` built as start N with end N. The risk here is swapping a pair, so I am mapping each one carefully. The first fill must stay orange_light to blue_dark. The second stays blue_light to purple, and the third orange_light to green_dark. The fourth stays green_light to red_dark, and the fifth red_light to orange_dark. Gradient order inside a `Fill` matters visually, so start and end must not be reversed. The comment about seven bars reusing the first two fills stays true, because there are still five fills.

The rest are small renames. `userType` becomes `inActiveMenusType`, since it describes the `ArrayList<StudentInActiveMenusModel>` token. The loop variable `favouriteMenuList` becomes `favouriteMenu`, because it is one `MenuModelClass`. `schoolCountsList` becomes `schoolCounts`, because it is the single first element. The four `intent1` locals become `intent`. The `Bundle` called `layout` in `onResume` becomes `params`. The `"InActiveMenus"` key, the `"PAGE_MENU_HOME"` event name and the `"user_name"` parameter do not change, and neither do the calls around them.

I also want to drop a few redundant forms. The YouTube, website, Twitter and Instagram handlers each copy their URL field into a temporary `url` before calling `Uri.parse`. I can parse the field directly, and the guard and the toast-on-failure catch stay as they are. The `(BarData)` casts on `chart.getData()` are probably unnecessary if `chart` is declared as a `BarChart`, whose `getData()` is already typed as `BarData`. I need to confirm that declaration before removing them. The `(float)` cast on `countList.get(i)` is probably removable too. If the list holds `Integer`, Java allows unboxing followed by widening to `float` during method invocation. I should still check the element type and make sure `BarEntry(float, float, Drawable)` is still the overload the compiler picks.

I considered other approaches and rejected them. I could go further and extract a shared helper for the four near-identical URL handlers, or name the colour locals after their holo colours. A helper would change the structure and is worth a separate review. Colour names would simply repeat the resource ids, while start and end names say how each colour is used in its `Fill`. All the renames are local to their methods, so no other file should need to change. I should still search for any other reference, such as a log call or a later use of `layout` or `v`, that would stop compiling.

Verification is mostly about proving nothing moved. The build must succeed. The chart must show the same five gradients in the same bar order, with the same values. Each popup row must still open its screen or link and dismiss the popup. The stored `"InActiveMenus"` JSON must be byte-for-byte the same for a given list. The tab titles must still match the favourite menus. A unit test on the `Fill` start and end colours for each index would pin the one place where a silent mistake is easy.